The reset passcode screen wires its input handling to `firstDigitPasscodeTextView`. That name does not match the single passcode input that the shared set-passcode layout actually exposes. The other passcode screens each use a different, mismatched field too. Reset passcode needs to listen to the real passcode input so typing and the Done action reach the presenter.

Right now `ResetPasscodeActivity.initView` subscribes to `textChanges` and `editorActionEvents` on `layoutPasscode.firstDigitPasscodeTextView`. On IME_ACTION_DONE it reads that same field's text for `presenter.verifyPasscode`. The sibling screens don't agree on a name. Set passcode uses `editPasscode`, and change and confirm cast `selectedDay` to EditText. The binding types `layoutPasscode` as `CalendarStyle`, which is unclear. The root cause is that `ActivitySetPasscodeBinding` doesn't model the included passcode layout as its own binding. I'm retyping it as `LayoutPasscodeBinding` and pointing every screen at one field, `setPasscodeEditText`. I prefer that over adding more casts or per-screen aliases.

In this file the change is a rename at all three call sites. I'm keeping the DONE filter and the `verifyPasscode` call as they are. `ResetPasscodePresenter` clears `firstDigitPasscodeTextView` after a failed attempt, so it needs the same rename. `clearPasscodeAllDigits` in `BaseLoginActivity` probably needs a look to make sure it still works on the new binding type. A test should check two things. Typing into `setPasscodeEditText` should call `onPasscodeChanged`. Pressing Done should pass the current text to `verifyPasscode`.